In the device-connect path, the conversion from a short PID to the full device PID is written out inline, even though the class already has a helper for this lookup. That helper only works on the current mPid. The lookup should live in one place so both paths resolve PIDs and fall back identically.

Right now connectDevice captures mPid into shortPid before launching on the IO dispatcher. Inside the coroutine it calls mTwsDeviceSpi?.getPidByShortPid(shortPid), falls back to shortPid, and then queries getTwsDeviceIsBind. The private suspend getDevicePid() does the same conversion and also logs it, but it always reads mPid. That is why it can't be reused here: the coroutine deliberately works from the captured value, and mPid could change before the lookup runs.

I'll give getDevicePid a shortPid parameter that defaults to mPid. Existing callers keep their current behaviour, and connectDevice can pass its captured shortPid. The fallback stays the same: if mTwsDeviceSpi is null or returns null, the short PID is used, and isBind still defaults to false. One side effect is that connectDevice now also emits the getDevicePid log line. A test should check that the captured value is used, not a later mPid, and that the null-SPI fallback still holds.